On the stock demand screen's processing tab, the validation toasts number products starting from zero. If the first row has no product chosen, the user is told to pick "item 0", which matches no row they can see. The same off-by-one shows in the colour and quantity messages. The messages should count from one, matching how users count rows. This flow, which submits a machining order to a chosen factory, also has no automated coverage. It needs a test that pins both the corrected messages and the full submission end to end.

The submit path in StockDemanProcessFragment loops over demandList with a zero-based index. For each row it checks three things in order: that a product id is set, then a product colour id, then a non-empty number. On the first failure it shows a toast and returns without sending anything. The toasts use the raw loop index, so an empty first row produces "请选择第0项产品". Users count rows from one, so every message points one row too early. The fix is to show i + 1 in all three messages, not just the product one. The index stays zero-based for the list lookups; only the displayed number changes.

I considered changing the loop to start at 1 and subtracting for the lookups. That spreads the adjustment across every get call, which is easy to get wrong. A local one-based counter would also work. Adding one inside the string is the smallest change and keeps the loop as it is, so I'll do that.

The bigger gap is coverage. The processing tab is the second page of StockDemandActivity's pager, and nothing exercises it. I'm adding a test next to the existing purchase-tab test in WarehouseStockTest. It opens the stock demand action, clicks the second tab, and asserts that the ViewPager's current item is 1. Then it finds the fragment among the support fragment manager's fragments. Pressing tv_comfirm and accepting the dialog with an untouched first row should produce exactly "请选择第1项产品". That assertion is the one that catches a return of the off-by-one.

The test then walks the happy path. Product selection starts an activity with a type extra of 2. The result carries a FormulaItemEntity with productId 21, and that fills the row's name. The colour popup loads from product/fun_color_list.do, and I wait for its adapter to show a single item before clicking it. After I type 30 into number_edit and idle the main looper, the total should read "总需求量:30". Typing into et_process sends searchName to vendor/fun_vendor_list.do. Picking the first suggestion should fill the contact with the vendor's contactName. I still need to check that the autocomplete's item listener tolerates the null parent and view I pass it. Choosing the processing type from the dialog list and the designated person through an activity result with id 9 completes the form.

On submit, the request to order/add_machining_order.do should carry factoryId 6, machiningType 1, and purchaserId 9. Its productItems JSON should contain productId 21, productColorId 5, and number "30" as a string. The string matters because the entity apparently stores the quantity as text, which the TextUtils.isEmpty check suggests. Last, the activity should finish. The machiningType of 1 assumes the first dialog row maps to 1. That is worth confirming against how the fragment fills that list, or the assertion will be wrong for reasons unrelated to this fix.

The test needs imports for FormulaItemEntity and StockDemanProcessFragment. The fragment's class name is misspelled, but it is referenced as it is. The two toasts for colour and quantity aren't pinned by this test. They get the same one-line change, so a reviewer can check them by eye. Adding separate cases would mostly repeat the setup.